The service answers 204 (no content) to mean "nothing there", for example when an account has not saved a profile yet. The Volley-based service runner treats every 2xx as a success, so those callers never see the 204 in their error path. Code such as ApiRequest.onError and UserProfileAppManager expects to receive that status there, and UserProfileAppManager uses it to fall back to a default profile on first use. A 204 reply should reach onError carrying its status. The synchronous runner should behave the same way.

Today each of the four request types in VolleyRequestHandler does the same thing in parseNetworkResponse. It records the status with setTimeoutMs, decodes the body with decodeNetworkResponse, and returns Response.success with parsed cache headers. Volley then hands every 2xx to the success listener. A 204 therefore arrives as a success with an empty body, and ApiRequest.onError and UserProfileAppManager, which read the 204 in the error path, never get it.

I'll put one helper next to decodeNetworkResponse that turns a NetworkResponse plus the decoded string into a Response. For status 204 it returns Response.error with a VolleyError built from the response, so the status code travels with the error. Every other status still goes to Response.success with the same cache headers as now. Each request type calls this helper, which keeps the four copies in line. I'm choosing this over checking in each listener because it keeps the 204 out of the success path entirely. I'm not widening the rule to other 2xx codes: only 204 carries the "nothing there" meaning, and 200 and the rest stay successes. setTimeoutMs still gets the status before the helper runs.

JavaSyncServiceRunner must match. Its success branch, currently 200 up to but not including 400, needs to exclude 204 so a 204 reaches onError with its status, and its class comment should say so. Tests should pin this down through the app. A first Home for an account with no saved profile should show the welcome guide, and a project list with no projects should still load and sort as expected.